The player has no tests for two user paths. The first is the episode picker when a later episode is still locked. The second is the report form reached from the "more" menu. If either one regresses, nothing catches it. The picker must refuse an episode that comes after a locked one, show the "unlock first" message and stay open, and it must still let the user go back to an episode that is already open. A report must send the reason the user ticked and the text they typed, together with the right drama and episode.

Both flows exist in the player already, but the test class only covers autoplay, the gold-buy dialog and lock behaviour. I am adding two tests. Both turn off `auto_play` in SPUtils, open the player, and wait for the lock at position 2. That way the state is predictable: one episode is locked and the player is not moving on by itself.

In the picker test I tap `hejiPanel` and take the latest dialog as `HomeVodSetNumDialog1`, so that class needs an import. Then I wait for its `rv_list` grid to have 8 children. Tapping the fifth cell should be refused, because an earlier episode is still locked. The test checks that the latest toast shows `text_home_detail_set_num_is_can_lock` and that the dialog is still showing. This pins down that the refusal blocks the action instead of closing the picker without a word. Tapping the first cell must then close the picker and play that episode. The test checks that `played()` equals 201, 201, 202 and that `currentPlayingPosition` is 0. I take the exact play order from the existing helper rather than reason about it here.

In the report test I tap `moreLayout` and then `rl_feedback` in the dialog that opens. I read `player.feedbackPop` and wait for its reason list to have 4 rows. I expect these to be the server's report tags, with the last row probably serving as the input's hint. I still need to check that against the fixture. The test ticks the first row's `ll_click`, types "no sound" into `et_input` and taps `tv_feedback_submit`.

On the backend side I wait for an event on the feedback endpoint and require exactly one. Its fields must match: type "2", tags "Video does not play", content "no sound", vod_id "2" and collection "203". That last value ties the report to the episode on screen, not to the first one. No production code changes. If either test fails, that points to a real bug in the flow.